TrackerManager checks for the optional tracking library by spelling out the initializer class name as a string literal inside its own code. That name should come from one shared place, so the presence check stays correct if the class moves and other code can reuse it.

Right now TrackerManager's setup calls Class.forName with the literal "com.galsavio.android.uvp.tracking.TrackingInitializer". If that throws ClassNotFoundException, it logs "Tracking library not present" and returns early. The check itself is fine. The weakness is that the fully qualified name is hard-coded inline: a rename or move of the initializer would quietly turn tracking off, because the caught exception just looks like the library is missing. I'll replace the literal with Constants.TRACKING_LIB_CHECK_CLASS_NAME in the player core util Constants class and import it here.

The constant's value has to match the current literal exactly, or tracking silently stops initializing. I'll also look for any other spot that checks for this class and point it at the same constant. A test should confirm that Class.forName on the constant resolves when the tracking module is on the classpath, and that the manager returns early without it.